Callback and helper parameters across the app have meaningless names. The newsletter-open callback receives a NewsLetter named `event`, and elsewhere values are named `resource`, `t`, `f` or `preferences`. Readers have to work out what each value holds. These should be renamed to say what they carry, with no change in behaviour.

In this fragment, the openNewsLetter listener's onResponse takes the server's NewsLetter as `event`. It returns early if the fragment is no longer added, hands that object to mainActivity.onNewsLetter, and then marks the local `newsLetter` read. Having both `event` and `newsLetter` in scope makes it unclear which one is the server's copy. I am naming the parameter `opened` because it is the result of opening, and that keeps it apart from the local `newsLetter` the surrounding comment describes. I am not reusing `newsLetter`, since that would shadow the captured local that gets setIsRead(1).

This is part of a wider cleanup. Boolean results become `success`, newsletter lists become `newsLetters`, NMTask's field becomes `result`, and the NMPreferences parameters and locals get proper names, with their javadoc @param tags updated to match. All of these are local, parameter or private-field renames, so callers are unaffected. The existing isAdded guard and the ordering stay exactly as they are. No new test is needed beyond checking that it compiles and that opening a newsletter still behaves the same way.